The activity's default view-model factory cannot use our view-model factory today. The map of view-model providers is typed with our own provider interface, which has no relation to javax.inject.Provider. Hilt's view-model map holds javax.inject.Provider values, so the two do not fit together, and the main activity cannot build its view models through the normal factory. The per-view-model logger that the view models receive should also be the analytics logger type rather than the old shared-dependencies bundle. Every view model should still get its own fresh instance of it.

Right now ViewModelFactory overrides getViewModelMap from ViewComponentBase. It returns an ImmutableMap keyed by each view model's fully qualified class name, with InstanceProvider<ViewModel> values. The entries are raw casts of the SwitchingProvider fields, because generics are invariant. Separately, provideSharedDependencies builds a new SharedDependencies on every call from the Application found through EventParams, a Gson from GsonFactory, the app config and the api. Hilt's view-model map holds javax.inject.Provider values, which is what the activity's default view-model factory needs. Our InstanceProvider is a standalone interface, so the map we produce is the wrong type for it.

The fix that disturbs least is to make InstanceProvider extend javax.inject.Provider. That change is in the inject package. The map can then be declared as Map<String, Provider<ViewModel>> and exposed under the method name Hilt's view-model map uses. The existing raw InstanceProvider casts still work, because every InstanceProvider is now a Provider, so I don't need to touch the eighteen entries. I could wrap each SwitchingProvider in an adapter instead, but that adds an allocation per entry and one more place to update for every new view model. Changing the parent interface is cleaner. The base-class declaration in ViewComponentBase has to be renamed and retyped to match, or the override will not compile. Any other caller of the old getViewModelMap also still needs a look.

For the logger, I keep the provideSharedDependencies name and its arguments and change only the type it returns and builds, to AnalyticsLogger. Its import replaces the SharedDependencies one. The doc comment should say AnalyticsLogger, and the promise of a new instance per call has to stay true. The view models that take it as a constructor argument probably need their parameter types updated in step. The map's comment still describes the keys and the raw casts. Only its wording about the target type matters now.

Edge cases: ImmutableMap.Builder.build() throws on a duplicate key, and builderWithExpectedSize(18) is only a sizing hint. A repeated key therefore fails at map-building time, not silently. ConfigViewModel's key has to include its configViewModel subpackage. A test should check several things. The returned map has one entry per view model, each keyed by the exact fully qualified name, and calling get() on each value yields an instance of the matching class. Every value is a javax.inject.Provider. Two calls to provideSharedDependencies return distinct AnalyticsLogger instances.